The schedule screen's view model no longer builds against the reworked app configuration and team repository. Premium status is now read through a call rather than a property, the observable teams stream has a new name, and the per-week team lookup used for the schedule sections is now a bye-teams query. The view model should use the current APIs and keep behaving as it does now: premium users see no ads, team updates still refresh the list, and bye teams still appear in each week's sections.

Today `ScheduleViewModel` reads `appConfig.isPremiumActive` as a property in two places. In `init` it decides whether to subscribe to `adConfigurationRepository.configFlow`, and `insertAds` returns early for premium users. The view model also merges `teamRepository.teams` with the games, alarm, filter and records flows to trigger refreshes. Both the unfiltered and filtered week paths pass `teamRepository.getTeamsForWeek(week)` into `buildGameSections`. Other view models are being moved to a renamed set of dependencies, and those members are changing on the config and team repository. Premium status becomes a function, the teams flow becomes `teamsStateFlow`, and the week lookup becomes `byeTeams(week)`.

I am updating the call sites in place rather than adding compatibility aliases to the repository, which would leave two names for the same thing. I also keep the logic exactly as it is. The premium check in `init` still runs once. Because it now calls a function, I should confirm that function returns the same value the property did at construction. `insertAds` still checks it on every call. I still need to check that `byeTeams` returns the same collection type and the same set of teams as `getTeamsForWeek`, since `buildGameSections` relies on it for bye rows. I also need to check that `teamsStateFlow` emits on the same changes as the old flow.

Tests should cover several things. A premium user never collects the ad config flow and gets no ad items. A non-premium user gets ads according to the configured positions. Bye teams appear for a week both with and without active filters. An emission on the teams flow rebuilds the screen state.